Dialog code is spread between two helpers, MessageDialogs and HOptionPane, so callers have to know which one offers what. The goal is to move callers such as the waveform menu builder, the Go To Time bar, the net chooser and the IP packager panels onto HOptionPane alone. Today HOptionPane cannot report an exception and has no confirm or yes/no style entry points, so those callers have nowhere to go. The shared Icons class has also moved to ui.e.icon, and imports that still point at ui.icon need updating.

HOptionPane already translates and formats a message and builds a modal dialog through showTranslated, showMessage, showMessageOfType and showChoice. Callers that used MessageDialogs for showTranslated, showOptions and showException now have to call HOptionPane instead. MenuBuilder in particular reports a CommandFailedException by passing the throwable, a title and JOptionPane.ERROR_MESSAGE. Nothing on HOptionPane accepts a Throwable, and there are no confirm-style names. The other call sites probably use those names too, but I still need to check them.

I plan to add thin delegating methods rather than new dialog logic, so that every dialog keeps going through the one translate-and-build path. showConfirm comes in two overloads that forward to showMessage and showMessageOfType. showDefManeuvering and showYesNo both forward to showConfirm, so they behave the same and return the selected button. showException turns the throwable into text and hands it to showTranslated with the caller's type and title. It uses getMessage() when that is non-null. When the message is null it falls back to String.valueOf(e), which for a Throwable with no message is its class name. If e itself is null, the text is the literal "null", so the dialog still appears and nothing throws.

Alongside this, the Icons import in HOptionPane moves from ui.icon to ui.e.icon, as in the other files. Some of them also pick up the renamed tuple and ThemeColors packages. A test should check that showException shows getMessage() when it is present and the class name when it is absent. It should also confirm that a null throwable does not throw, and that each confirm variant returns the same value as the method it forwards to.